The stream metadata callbacks do not agree on how to read a StreamMetadata. Some receive it through onStreamStats and call getStreamTitle, getServerStatus, getListeners and getTotalListeners. Others receive it through onMetadataReceived and call getTitle and getOnlineStatus. Every callback should use the same callback method and the same accessor names, one vocabulary in all of them. The track info title and the five-line status block should read exactly as they do now.

Right now this callback implements MetadataListener3 through onStreamStats, and onStreamStats has an @Override annotation on it. It builds trackInfoTitle from the item title. When the stream title is non-empty, it adds two separators and then the stream title. It then builds a block in a StringBuilder: online or offline from getServerStatus() != 0, a current-listeners line from getListeners() and getTotalListeners(), then peak, and it probably goes on to max and bitrate. The sibling callbacks call the same data by other names, such as getTitle, getOnlineStatus, getCurrentListeners and getUniqueListeners. I want one set of names for all of them: onMetadata, getSongTitle, getStatus, getCurrentListeners, getUniqueListeners.

Because of the @Override, this method has to follow whatever MetadataListener3 declares. So the interface and StreamMetadata probably change in the same effort. I still need to check them and any other implementers that I have not opened. Keeping the old names beside the new ones as aliases would also work, but it would leave two names for each value, which is the problem I am trying to remove. In this file the update is just a rename. The logic stays as it is: the `length() <= 0` check, the blank line between the titles, and the nonzero-means-online rule.

One detail needs care. The current-listeners string gets two arguments, and getTotalListeners has to map to getUniqueListeners. If they are swapped, the two numbers print in the wrong places. A test should feed in a populated StreamMetadata and check that the title and the block come out the same as before. It should also feed in empty() and an empty song title, to check the fallback paths.